The hot-game item click handler refers to list-adapter types and methods whose names (a_2, t) are unclear. It should use the list library's public, readable holder type and its method for reading the clicked item's model. That makes the handler understandable and keeps it in step with the other click handlers moving to the same API.

HotGameItemClick.invoke takes an a_2 imported from com.drake.brv.f_2. It reports the CLICK_HOME_GAME heartbeat event. Inside showLoginTips, it reads the clicked item with onClick.t<HomeHotGameModel>(). From there it saves the game to local history on a new thread and carries on. What these names mean is unclear. The fix is to type the parameter as BindingAdapter.BindingViewHolder and read the item with getModel<HomeHotGameModel>(). The order of the event report, the login check and the history thread stays as it is.

The dialog click handlers are moving in the same direction. They call getModel<Any>() and then cast, because the old code did an untyped read. Here the old read was already generic, so passing the type straight to getModel keeps the same shape and needs no extra cast. A non-matching model would probably still fail at the read, as before.

Every caller that builds this click callback needs to compile against the new holder type, so those still need a look. The other files are moving from a_2.c() to EngineActivityCallbacks.currentActivityWeak, and to dp. A test should check that clicking a hot game still reports the event and resolves a HomeHotGameModel.